On the road details screen, the back arrow should simply close the screen, like the return buttons on other screens. New screens and map code also need to reach this screen's map UI settings and its track overlay, which are private today.

Today `bindEvent` wires `ivReturn` to `ReturnClickListener`. I need to check exactly what that listener does. It probably handles a generic "return" and does not just close this activity. The new screens close themselves through `ActivityStackManager.instances.finish()`, and `FinishClickListener` is probably the shared listener that does the same. So the simplest fix is to point `ivReturn` at `FinishClickListener` instead of writing a new lambda here. I still need to confirm that `FinishClickListener` finishes the right activity when this screen sits on top of the map flow.

`mUiSettings` and `mTraceOverlay` are private, so code outside the class cannot touch the map gestures or the drawn track. Making them plain public `var`s matches how `mBaiduMap`, `iType` and `isEnlarge` are already declared, which beats adding getters just for these two. Both stay nullable, so any caller must still null-check them before the map is ready. A manual check should confirm that tapping back closes only this screen and leaves the previous one intact. The EventBus registration made in `bindEvent` also needs a look, to make sure it still gets released when the screen finishes.